No test covers agent activation that arrives over the websocket while the user sits on the WaitingConfirmation screen after paying the registration fee. We need one that fails if the app stops sending the user to PIN setup or stops recording the logged-in version.

The registration fee tests already cover the paid sign-up flow and check that "agent_reg_complete" and "isAgent" end up as "yes". The other way in is the socket path. After paying, the app starts WaitingConfirmation and also starts a WebSocketService. When that service gets the activation, it probably ends the process instead of returning normally. An unguarded test would then either kill the JVM or hang. So I plan to build the service from the intent it was really started with. While it runs, I'll set the NO_EXIT security manager and expect ProcessExit. I'll poll with waitFor(() -> false) until the exit fires, then reset the security manager in a finally block so later tests aren't affected.

I start WaitingConfirmation with its captured intent before the socket fires, because that screen is where the real flow would be. After the exit, the test should check that UserPinActivity is the next started activity. It should also check that "loggedIn" holds "v2.0.31". That pins both the navigation and the version stamp, so a regression in either one fails the test.